The view-binding classes for our fragments call an unclear helper, `c_2.c`, imported from `butterknife.c`, instead of ButterKnife's standard required-view lookup. The bindings for AllAudioFragment and its siblings should use the standard ButterKnife utility, so they are readable and match the library the project actually depends on.

AllAudioFragment_ViewBinding fills pbLoadingSpinner, recyclerView and fastScroller through `c_2.c(source, id, description, Class)`. That call has the same shape as ButterKnife's `Utils.findRequiredViewAsType`: a view ID, a field description used only in the missing-view error, and the expected type. So the fix is to import `butterknife.internal.Utils` and call it directly. The view IDs, description strings and target types stay as they are. I don't want a local wrapper that hides the call again, and the app has its own `audioswipe.util.Utils`, which should not be confused with the ButterKnife one.

The same replacement is needed in the MediaRoutes, MultiSelect, Queue and BaseActivity bindings. DashboardActivity_ViewBinding should also import ButterKnife's Utils instead of the app's. It is worth checking that `unbind` is still the Unbinder override in each binding. A test should inflate each fragment and assert that every bound field is non-null and of the declared type. It should also confirm that a missing ID still throws with the field description in the message.